The token-invalid interceptor crashes the app when an error response's "data" field is empty, null, or not a valid error object. Such responses should pass through untouched, and malformed payloads should be logged the same way JSON errors already are, instead of bringing the app down.

Right now the interceptor peeks the response body, reads "data" as a string, and hands it to gson.fromJson to get an ErrorResponse. It then calls getErrorName on the result to check for INVALID_TOKEN or KICKED_OUT. Gson returns null for an empty or "null" input, so that call throws a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, and neither exception is caught, because the try only catches org.json's JSONException.

I'll return the original response early when errorResponse is null, so nothing downstream treats it as a token failure. I'll also add a separate catch for JsonSyntaxException that calls ExceptionUtil.handleException, matching how JSONException is handled. I'm adding a separate catch rather than catching a broad Exception, so real bugs elsewhere still show up. Tests should cover three data values: empty, literal null, and malformed. Each should return the response unchanged without throwing, and a real INVALID_TOKEN payload should still be handled.